The QR popup keeps showing an old QR image for a screen slot after a newer QR result arrives for that slot. The first image decoded for a slot stays on screen for good. When the popup opens on a slot whose latest result has no image bytes, it may still show the QR area with a stale picture. Each slot should always show the image from its most recent result, and it should hide the image area when that result is empty.

Right now the setter stores the new QRResult in qrResults[position - 1], but it leaves qrBitmaps alone. The tab-selection path and showPopup both decode only when qrBitmaps at that index is null. So once a slot has a bitmap, every later result for that slot is ignored, which is why a stale code stays visible. I want to keep the lazy, decode-on-demand cache, so I'll invalidate it: when a new result is stored, I null the matching bitmap slot. The next display of that tab then decodes the new bytes. Decoding eagerly in the setter would also work, but it would decode slots that the user may never open, and the existing comments state the intent to decode only the selected slot.

The tab path already hides qrContainer when the result's bytes are empty. showPopup has no such check, so an empty result could reach decodeByteArray and leave the container visible. I'll add the same empty-bytes branch there so that it hides the container first. I'll also update the class and inline comments, which currently say later results keep the cached image. A test should set a result, show the popup, set a different result for the same slot, and check that the displayed bitmap changes. It should also check that an empty-bytes result hides the container in both paths.